The Javadoc comments in AppSettings each take three lines to hold a single sentence. The surrounding code, the booking server client for one, is moving to the compact one-line form. AppSettings should match so the codebase reads consistently and stays easy to scan.

AppSettings currently documents the class, getTimeZone and getServerUrl with block comments that open, hold one sentence and close on separate lines. None of these sentences wrap, so each fits on one line as a single Javadoc. A similar tidy-up is happening in the booking server client, which collapses some short comments to one line but also rewords or drops several others. Leaving AppSettings in the old shape would make the style split down the middle.

This is purely a formatting change. The comment wording stays exactly as it is, and no code, field or method body changes, so getTimeZone still returns the default zone and getServerUrl still returns serverUrl. I only touch comments that are one sentence long, and I leave any longer or multi-paragraph ones alone. No test applies beyond confirming the project still compiles and the generated Javadoc text is unchanged.